SelectionApplier is a coroutine body, but it is written against opaque names: sd0 for continuations, b13 and y01 for its base types, and the methods g, p and r. The suspension check goes through ff0.COROUTINE_SUSPENDED, and the start value passed in is xa3.a. This makes it hard to read and to check against the other coroutine classes. It should use the standard Kotlin coroutine vocabulary instead, with behaviour unchanged.

Today SelectionApplier extends b13(2, completion) and implements y01. Its g casts the scope to ef0, builds a fresh copy through p bound to the given sd0, and runs that copy's r with xa3.a as the first-entry value. The copy carries the same repository, force flag and id set. r uses started to tell a first entry from a resume. It calls store.update and awaits the PendingUpdateTask, then compares the result against ff0.COROUTINE_SUSPENDED. Nothing is wrong with this logic, but the names hide what each part is.

I am moving it to the same shape as ConnectionChecker, SocketSessionJob and SuspendWorker. It will extend BaseCoroutine and Function2<Any?, Any?, Any?>, take Continuation<Any?>, and name its methods invoke, create and invokeSuspend. It will start with Unit and use the stdlib COROUTINE_SUSPENDED. Overriding invoke alongside inherited members probably triggers an accidental-override clash, so I add a file-level suppression as the sibling files do. Scope stays typed as ef0, since that type is not part of this rename.

The resume path and the pass-through of the suspended marker must behave exactly as before. A test should show that an await that suspends returns COROUTINE_SUSPENDED. It should also check that create produces a copy with the same repository, force flag and selectedIds.